Rows fetched from the GL balance table for financial analysis sync carry the account, the mapped source fields and the condition attributes, but not the balance record's own id. Downstream work needs each fetched row traceable back to its source balance record, so the query should return that id too.

FAFGlBalanceParamIterator builds one BalanceQueryParam per org and period. It fills selectorSet with "account", every value in dto.getFieldMappings(), and the attributes used by the condition map. The period is added by the input separately. Nothing in that selector set identifies which balance row a result came from. So once rows are aggregated or written out, the link back to the source record is lost. The simplest fix is to put "id" into selectorSet next to "account". Every request then returns the balance id, which I treat as the source-bill id, and the class comment should say so.

Because selectorSet is a set, a field mapping that already points at "id" won't produce a duplicate column. The consumers of these rows probably need to read and carry the id forward, and any grouping that now includes id may no longer collapse rows, so that code still needs a look. A test should check that the selectors for each request contain "id" alongside "account" and the mapped fields.